The activities that call the room-choice and task endpoints all keep the request address in a local variable named mySendNoteUrl. The name probably comes from a note-sending screen and has nothing to do with student details, tasks or recharge settings, which misleads anyone reading these methods. Give the variable a plain, accurate name everywhere it appears. No request, parameter or behaviour should change.

In the student-detail list, the method builds its RequestParams with taskId. It then picks one of three getChoiceRoomStudentDetail endpoints depending on which of facultyId, sendTime or premisesId is non-empty. The chosen address goes into a local called mySendNoteUrl, which is then passed to http.send as a GET. The name says "send note", which is wrong for this code and for every other activity that copies the pattern, such as getTask, saveTask, updateTask, getAlreadyAndWaitChoice and updateStudentIfCanRecharge. I am renaming the local to url. The method only ever holds a single address, so a longer name adds nothing. A class-level constant or a shared URL helper would also fix the naming, but it would change where the addresses live, and this task is only about the misleading name.

The branch logic stays exactly as it is: the same parameters are added in the same order, the same three endpoints are used, and the else case is left untouched. The variable still starts as null, so the else path, which onCreate is said to rule out, behaves as before. Because the variable is local to each method, the rename can't collide with a field. I still need to grep the remaining activities so that no mySendNoteUrl is left behind. No new test is needed beyond checking that each screen still requests the same endpoint with the same method and parameters.